The IconTextView constructor reads its XML attributes from the TypedArray by hard-coded numeric positions (0 through 7), and a comment warns that these must match the styleable's attribute order. If anyone adds, removes or renames an attribute, values such as the icon, text size or badge flag will silently land in the wrong setting. The attribute reads should stay tied to the correct attribute no matter how the styleable is ordered, so custom attributes in layouts keep working reliably. IndicatorContainerView has the same fragility and needs the same fix.

Right now the constructor calls obtainStyledAttributes with the IconTextView styleable and then pulls each value by literal index. The icon resource comes from 3, image width from 5, height from 4, the badge flag from 2, text from 6, text size from 7, badge text from 0 and top margin from 1. The comment above the block admits the risk: those positions are only correct while the styleable array keeps its current order, and nothing checks that. A reordered or extended declare-styleable would compile fine and quietly shift values, for example a dimension read where a boolean used to be.

The resource compiler already generates per-attribute index constants such as R.styleable.IconTextView_itv_src and IconTextView_itv_text_size, which always track the array. Using them directly is better than keeping the literals in sync by hand or adding more warning comments. Once the indices are symbolic, the ordering comment no longer applies and I drop it. The defaults stay as they are: a 20dp placeholder-sized icon, 14sp text, 4dp top margin, and no badge. One thing still needs a look: the array itself comes from com.dradetix.android.R while the constants come from the local R, so I should confirm that they resolve to the same generated styleable.

IndicatorContainerView does the same thing with indices 0 to 5, so I convert it too and keep its 12dp spacing and 7dp size defaults. A good test inflates each view from XML with every attribute set to a distinct value and checks that each value ends up in the right field. Another test omits the attributes and checks that the defaults apply.